The coroutine launched from the home page uses a dispatcher helper with an unclear name (al.wuhan()), so readers can't tell which thread the app update check runs on. The same unclear helpers appear in several other classes. Everything should use the standard coroutine dispatchers so threading is obvious and reviewable.

Right now goHomePage starts AppUpdateManager.checkUpdate(this@MainActivity) with launch(al.wuhan()), imported from kotlinx.coroutines.al. That name says nothing about the thread it resolves to. Elsewhere, the same object's shanghai() and chengdu() are being replaced with Dispatchers.IO and Dispatchers.Main. An update check is probably network-bound, and this file already deals with okhttp3 calls, so I'll pass Dispatchers.IO. Dispatchers is already imported here, so the only other edit is dropping the al import. I'm not keeping a renamed wrapper. The standard dispatcher is clearer, and keeping a wrapper would leave the indirection in place.

One thing still needs a look. If checkUpdate shows a dialog or touches views, it must switch to the main thread itself, because running on IO would otherwise break. After every caller is converted, the al object may have no remaining users, and that should be checked. A test should show that the update check runs off the main thread and that the project compiles with no al references left.